Many of MainActivity's static widget fields have names that don't match what the widgets do. For example, the button recolored after a voice-changer choice is called configButton. Rename these fields to say what each control is, so code like the dialog's dismiss handler reads clearly.

DialogDismissListener dismisses the dialog for modes 0–4. For mode 5 it stores 0 in MainActivity.counter and sets configButton's text to white (-1). For mode 6 it stores 1, and for any other mode it stores 2, both times coloring configButton -522706. The logic is right. The problem is that configButton is probably the voice-changer control, and its name hides that. The same mismatch runs through MainActivity: channelToggle is really the scan toggle, powerIcon is the tutorial overlay, headerButton is the channel tab, and more.

I'm renaming the fields instead of adding comments, because the names appear at every use site. In this file that means the class comment and the three setTextColor calls. Behavior stays the same. Counter values and colors don't change. Every other reference across the project needs the same rename, including the click listener, the timer, the scan runnable and the menu delegate, so the build will flag any I miss. A test should check that modes 5, 6 and other values still give counter 0, 1 and 2 with the same colors.